The card naming scheme is duplicated. The rank order "9JQKTA", the suit order "SCDH" and the points table are written out inline in PlayCards when the deck is built. The test helper in TestGame retypes all three to build a card from a name such as "QH". If one copy changes and the other does not, the tests quietly build cards that differ from real ones. There should be one shared definition that both use.

Right now PlayCards builds each card from an index i. It takes the suit letter from "SCDH".charAt(i / 6) and the rank letter from "9JQKTA".charAt(i % 6). It then looks the points up in a private POINTS array and sets the name as rank plus suit. TestGame.card does the reverse with its own copies: indexOf on the same two literals and an inline {0, 2, 3, 4, 10, 11} array. Because POINTS is private, the test can't reuse it, which is probably why it was copied.

I'll make the rank string, the suit string and POINTS package-visible static finals on PlayCards, with a short comment that a card's name is rank letter then suit letter. The deck loop will pull suit and rank into locals so the Card constructor and setName share them, and the name format does not change. TestGame.card then refers to PlayCards.RANKS, SUITS and POINTS. POINTS stays a mutable array, so callers must not write to it. A useful test is to check that card("QH") and the card named "QH" from a real PlayCards deck match in suit, rank and points.